A few methods in SwingStyle store a value in a local variable only to return it on the next line, or pass a throwaway local as an argument. This adds noise and trips static-analysis warnings. Tidy these spots so each returns or passes its value directly, with no change in behaviour.

Three places use a local that adds nothing. loadImageIcon sets `dim` to 0 just to pass it to loadImageIconChecked. toHexString builds `s` and then returns it. The panel's getPreferredSize override stores super.getPreferredSize() in `ret` before returning it. Each is a plain assign-then-return with no side effect between the two, so inlining them cannot change what the methods do. I keep the existing comments, including the one saying the 0 passed to loadImageIconChecked is unused, and the one about toHexString giving a short string when alpha is below 0x10. That quirk stays as it is, since this is a cleanup only.

I leave the method signatures and the setMaximumSize call before the super call alone, so callers need no changes. Nothing new needs a test. Existing behaviour tests, if any exist, should still pass unchanged.